The VIP download popup is cached as a single shared instance that keeps whatever context first created it. Opening the popup from a different screen later reuses the old window, which may be tied to a destroyed activity. The popup should always belong to the screen that requests it.

Right now `getSingle` builds a `BrilliantDownVipPopWindow` only when `single` is null and otherwise hands back the cached one, ignoring the context passed in. Nothing ever clears `single`, so the first context sticks for the life of the process. A second activity asking for the popup gets a window bound to the earlier activity. That context may be gone, and holding the window also holds that activity in memory.

I want two things. First, `getSingle` should rebuild when the cached instance's `getContext()` is not the same object as the caller's, using identity and not equality. Second, `onDismiss` should drop the static reference, but only when `single == this`, so a stale window being dismissed cannot wipe out a newer instance. The cancellation of `mCalls` stays as it is. The doc comment needs updating to match. Tests should check three things: the same context gets the same instance back, a different context gets a new one, and dismissing lets the next call create a fresh window.